The activity result handling for the file chooser / camera upload and for the two Google Pay flows compares request codes against bare numbers, and the camera launch repeats one of them. Readers can't tell what each number means, and launch and handling can drift apart. These codes should be referenced by meaningful names shared between where a request starts and where its result is handled, with no change in behaviour.

Right now onActivityResult checks for 1098 to handle a file-chooser result. That branch only continues when a pending upload callback exists, and otherwise returns early, skipping the later request-code checks and super.onActivityResult. It then checks 1000 to forward the "availabilitystatus" extra, and 1001 to forward the "gpayPaymentData" extra, to webContainer.sendGooglePayData, each only when the intent is non-null. The camera capture path calls startActivityForResult with a literal 1098, granting read URI permission first. Nothing ties that literal to the one in onActivityResult, so editing one without the other would quietly send camera results nowhere.

I'll use the named constants FILECHOOSER_RESULTCODE, GPAY_AVAILABILITY_REQUEST_CODE and GPAY_INITIATE_PAYMENT_REQUEST_CODE in both the checks and the camera launch, rather than adding local comments beside the numbers. That keeps one source of truth. This is meant as a pure rename: I still need to confirm these constants resolve from this class or its HomeActivity parent and hold exactly 1098, 1000 and 1001. I also need to confirm that whatever starts the Google Pay activities passes the same values. A test should check that each code still reaches its branch, that a camera result still reaches the upload branch, and that the early return without a callback behaves as before.